The Moshi adapter for MediaSupportData relies on two helpers from outside Moshi and the standard library: EmptyAnnotationSet and HashUtil. The adapter should depend only on Moshi and Kotlin's standard library, with unchanged behaviour, so it is simpler to keep and move.

Right now the adapter builds listOfStringAdapter by passing EmptyAnnotationSet.INSTANCE as the annotation set for the List<String> type under the name "audio". toString() returns HashUtil.sizedString(38, "GeneratedJsonAdapter(MediaSupportData)"). Both helpers come from imports outside Moshi, sets.EmptyAnnotationSet and app.common.text.HashUtil. What each gives back is probably an empty annotation set and a string presized to hold the text, but I should check that before I rely on it.

Moshi's adapter overload already takes a Set of annotations, so Kotlin's emptySet() does the same job. For toString I plan to use buildString(38) { append(...) }. The comment explains the 38 as 20 plus 18 characters, so the capacity hint makes sense. I prefer that to a plain string literal because it keeps the same shape as before. Once neither helper is used, both imports go. I also need to check that nothing else in the file still uses them. A test should check that toString returns exactly "GeneratedJsonAdapter(MediaSupportData)" and that a round trip with list fields still parses.